Exporting a single diary from the diary view builds its text with its own copy of the export formatting, duplicating what the detail view does for a list of diaries. The two copies can drift apart. Both export paths should produce text from one shared definition.

Today DiaryViewActivity's export listener formats the diary itself. It takes R.array.weathers and calls String.format on diaryExportFormat with the date, the weather and mood names, and eight title/value pairs from mInfor. ViewDetailActivity builds each entry of its bulk export the same way. A comment there records the preconditions: titles and values need at least eight elements, and weather and mood must index into the weathers array. The single-diary path carries none of that note, so any change to the format string or its arguments has to be made twice.

I'm moving the formatting into a static package-level helper on ViewDetailActivity. It takes an Activity, the weathers array and a DiaryData, and both call sites use it. DiaryViewActivity already calls ViewDetailActivity.showExportDialog, so a shared static there matches the existing pattern. The documented preconditions move onto the helper, and behaviour stays the same. A test should check that both paths give identical text for the same diary.